The monitor-commands test only checks that locking a car updates the server store and shows a "Locked" toast. It never checks that the monitor screen itself reflects the new state. A user who locks a lift expects the header status on the monitor page to switch to "Locked" once the next live update arrives. The test should cover that round trip, so that a break in how the header reflects the lock gets caught.

Right now monitorCommands_lockTheCar opens N_MonitorActivity for car 2 ("Tower A Lift 2"). It finds the StepMonitorCommandFragment, checks rbLockOn, clicks tvLockSet, and then waits for two things: TestEnv.servers().store.car(2).locked to become 1, and the latest toast to read "Locked". Nothing checks the activity's own header. A regression where the lock command succeeds but the monitor head keeps showing the old status would pass. I want one more wait: pull the StepMonitorViewBinding through the existing binding(a) helper and wait until monitorHead.statueValue shows "Locked". The header is driven by socket frames, so the check has to poll with waitFor rather than read the text right away.

I'm also switching the test to car 1 ("Tower A Lift 1"), both in the intent extras and in the store check, so the id, the title and the store car all agree. My guess is the fake socket server pushes frames for car 1, so that is the car whose header would actually refresh, but I should confirm that in TestEnv before relying on it. statueValue returns a CharSequence, so I compare with contentEquals rather than equals. The existing toast wait stays as it is, and the store wait only changes its car id.